The list item's lead and trail sides take their image and frame dimensions from a general layout-size type that is not specific to them. The side container now uses its own side-size type, whose defaults are wrap content and in which -1 means match parent. The list item component has to compile and behave as before against that container: lead icon and image bounds, the trail frame size, and the divider that follows the lead width.

ListItemComponent reaches into ListItemSideContainer in a few places. setLeadImageBounds writes width and height into leadFrame.imageSize and calls applyImageSize. The attribute-parsing code writes trailFrame.frameSize and calls applyFrameSize, but only when both the trail frame width and height differ from -1. After each lead size change the divider gets maxSize set to the new size (or the width) and is told to refresh. The container now declares imageSize and frameSize as SideSize, so the local variables typed LayoutSize no longer fit. The fix is to swap the import and the two local declarations to SideSize. SideSize has public width and height fields too, so the assignments stay as they are.

The divider's refresh method is now updateRects, so both call sites after setting maxSize switch from update to updateRects. I should check that updateRects recomputes from maxSize the way update did. I also keep the "both given" guard for the trail frame. SideSize defaults to -2, which means wrap content. The guard checks for -1 from the attribute read, so a lone dimension still does not apply a half-set size. Other users of LayoutSize or of update on DividerDecorator probably need the same treatment and still need a look. A test should set lead image bounds and check the image view's layout params and the divider's maxSize. It should also inflate a trail frame with only one dimension and check that the frame size stays unchanged.